The code that adds a ranking-index request no longer matches how the user service exposes the current user, so the module no longer builds cleanly. The request should still attach the signed-in user's id when there is one, so the ranking request keeps working.

In `addRankingRequest` I build the POST body for "/ec/b/operation/ranking-index-request/add". `user_id` goes in only when `UserServiceHolder.getUserService()` returns a service, that service has a current user, and the user has a `userId`. The value is sent as `it.toLong()`. The chain reads the user through a `currentUser` property. The user service now probably offers the current user only through an explicit `getCurrentUser()` method that Kotlin does not treat as a property, so that access no longer resolves. Other call sites are being brought in line with changed APIs in the same way.

The smallest fix is to call `getCurrentUser()` directly and keep every safe call. That way a missing service, a missing user or a missing id still leaves `user_id` out. I am not adding a fallback or reworking the holder. `target_user_name`, `target_user_id` and the rest of the map stay as they are. A test should check that `user_id` is present as a Long when a user exists, and absent when the service or the user is null.